The repositories already call the network service with verb-first names such as getComments, sendComment, postPageView and postChatAddition, and use a parameter called requestBody. The service interface still declares the old bare-noun names (catalog, comments, comment, statPageView, notificationClear, and the misspelled profileSusbscribe), so the calls do not resolve and the module does not compile. Each service method should have a name that says what it does, and that name should match what its callers use. The HTTP method, path and parameters of every endpoint must stay as they are, so the requests the app sends do not change.

The service is a Retrofit interface. Every member is a suspend function whose endpoint comes entirely from its @GET or @POST annotation and from the @Path, @Query and @Body annotations on its parameters. The Kotlin names are mostly bare nouns (catalog, avatars, followers, comments, notifications) or short verbs (like, complain, delete, reject, approve). A few are prefixed by area, such as statPageView, commentDelete and notificationClear. One, profileSusbscribe, is misspelled. Reading a caller tells me little about whether a call fetches data or changes something.

The immediate need is that callers are already written against different names. CommentRepository calls apiService.sendComment(chatId = ..., requestBody = ...) and apiService.getComments(chatId = ...). StatisticRepository calls apiService.postChatAddition and apiService.postPageView. None of these exist on the interface today, and the comment call also passes requestBody by name while the parameter is still called request. The fix is to rename the interface members and not the callers. I use a single scheme throughout. Reads start with get, as in getCatalog, getModerationChats, getCurrentUser, getProfile, getFollowers and getRatingUsers. The stat endpoints start with post. Mutations are an action verb plus the object: likeChat, complainChat, deleteChat, rejectChat, approveChat, deleteComment, sendComment, clearNotifications and subscribeProfile. The three sandbox lists become getPopularSandboxChats, getNewestSandboxChats and getActualSandboxChats. profileBlock becomes getBlockProfile, which is a little awkward, but it keeps the get prefix that matches its @GET.

I considered two alternatives. The first is to rename the callers back to the old names. That would keep the less descriptive names, and the repository code has already moved to the new ones. The second is to keep the old members as aliases next to the new ones. Retrofit would then build two methods for each endpoint, and nothing would show which one is meant, so I rename in place.

The renames only touch Kotlin identifiers. Every annotation and path placeholder stays exactly as it is: chat_id, comment_id, id and nomination, plus the language query. Because Retrofit derives requests from annotations, the traffic should not change. The one parameter rename, request to requestBody on sendComment, matters because callers use named arguments, and any call that still passes request = would stop compiling. The GETs for the block and subscribe endpoints remain GETs even though their new names sound like actions. I am not changing their behaviour here.

Every other caller of these methods also needs updating, including the catalog, sandbox, user, like, moderation, profile, rating and notification repositories. I still need to search for each old name, because any missed call site breaks the build. The related interface changes happen alongside this: ICommentRepository now returns CommentList and StatisticRepository drops its override modifiers. Those files should compile against the new names once everything lines up.

A test should go through the real repositories from AppComponent.instance against the test backend. It should check that each renamed call still reaches its endpoint and returns the same data. The repository server test does this for sign-in and user edits, the catalog, the sandbox lists, likes and avatars. I would make sure it also covers posting and reading comments, the moderation actions, page-view and chat-addition stats, the block and subscribe profile calls, and clearing notifications, so that every renamed member is exercised at least once.